The adjust-funds page no longer lines up with the shared UI components it uses: the app bar slot, the text badge's content slot and the position-side icon lookup all have new shapes. The page should build against them and keep the same header, side badge and app-bar content.

Today the page passes `PrexAppBar` a trailing lambda with two ignored parameters that calls `adjustFundsPageAppBarContent(viewModel)`. The app bar's slot now appears to give a receiver scope plus one argument, so the old two-parameter lambda no longer fits. The TpSl page is moving the same way: it builds a composable for its view model and calls it with `(this, it)`. I'll do the same here, with an adjust-funds navigation-icon builder invoked with the scope and argument. That keeps the two pages consistent rather than writing a separate inline lambda that only this page uses. Whether the old helper has other callers still needs a look before I retire it.

In `AdjustFundsSymbolHeader`, the side icon lookup becomes `positionDisplaySide.icon()` instead of `icon(positionSide = …)`. `PrexTextBadge`'s slot is now called `content`, matching the `item`-to-`content` slot rename around `PriceSelectItem` on the TpSl page. The null case must behave as before: no badge when `icon()` returns null, and the 8 dp spacer stays. A UI test should pin the app-bar content, a badge tagged `markPositionType` for a side with an icon, and no badge for a side without one.